The main activity no longer matches how the rest of the app reaches its settings. Other classes read and write preferences through one accessor on AppSettings, while this activity still uses an older accessor, older method names, an older default-constant name and an older field name on the shared holders. The activity should use the same access path and names as the rest of the code, so the project builds again. Behaviour must not change: drawer swipe locking, first-launch defaults, the policy check and directory upgrades should all work exactly as before.

Right now the activity reaches settings through AppSettings.store. It calls getBoolean, putBoolean and putString on it, and it casts store.storage to SharedPreferences in createMainFragment to read currentAcceptedPolicyVersion. The drawer code checks gestureDrawerSwipeEnabled in five places, with gestureDrawerSwipeEnabledDefault as the fallback: updateDrawerSwipeLock, unlockStartDrawer, unlockEndDrawer, the setup in onCreate and the preference-change listener. On a fresh launch, onCreate also clears the TaggedHolder instance by casting its storage field to ArrayMap.

Elsewhere the code has already moved to another shape. ConsentManager reads settings with AppSettings.preferences.getBooleanPref and uses descriptive default names such as userConsentPersonalizeAds. Other classes are being updated to renamed fields in the same way, for example adConsentChecker, loadAttempted, settingsListeners and a holder's payload. This activity still points at the old names, which probably no longer resolve. That inconsistency is the whole problem. There is no logic change to make here, only references to bring into line.

I could add forwarding aliases on AppSettings that keep store, getBoolean and the Default-suffixed constant alive. That would leave two ways to reach the same preferences and hide which one is current. Renaming the call sites is the cleaner fix. The accessor becomes preferences, the calls become getBooleanPref, putBooleanPref and putStringPref, the fallback becomes AppSettings.gestureDrawerSwipeEnabled, and the raw backing object on both holders is read through value instead of storage. Every other argument stays untouched. The keys, the false fallback for wasApplicationLaunched, the 1 GiB threshold that picks 2 or 1 parallel downloads, and the search engine chosen per language all keep their current values.

The risky spots are the casts and the default. createMainFragment assumes preferences.value really is a SharedPreferences, and the fresh-launch path assumes TaggedHolder's value is an ArrayMap. I need to confirm that the renamed field still holds those types, or the rename will compile and then throw at startup. I also need to confirm that gestureDrawerSwipeEnabled on AppSettings is the same boolean default the old constant held, not a live setting value. If it were a live value, the fallback would change meaning. The onCreate branch that sets both drawers to lock mode 1 and the unlock methods that set mode 0 do not change. The ordering in the first-run block also stays as it is: the launch flag is written before the defaults, so those defaults are still applied once per install.

Beyond this file, every other user of AppSettings.store, storage and the old constant names needs the same treatment. The consent settings screen, the encoder helpers and ConsentManager are already moving. I'll search the project for the remaining old references rather than trust that they are all covered. I also want to check the TaggedWrapper callback's payload field, since SettingsActivity now sets payload instead of reference.

A test should pin down behaviour, not names. With gestureDrawerSwipeEnabled false, both drawers should end up at lock mode 1. Turning it on through the change listener should unlock both. A first launch should set wasApplicationLaunched, choose the search engine by language and write downloadMaxActiveDownloads from total memory. A second launch should leave those values alone. And with currentAcceptedPolicyVersion below 2, createMainFragment should still return PolicyAcceptFragment.